The family intro fragment names its list adapter `adaterLvIntros`, which is misspelled and hard to read. Sibling fragments use similar unclear local names. The adapter local should get a plain, correctly spelled name, in line with the other screens, with no change in behaviour.

In `initViews`, the code builds an anonymous `CommonAdapter<FamilyIntro>` over `intros` with the `simple_family_intro_item` layout. Its `exchangeData` fills `block_content` from `Html.fromHtml(familyIntro.getContent())`. The result goes into a local called `adaterLvIntros`, which is used only once, in `lvIntros.setAdapter`. That name has a typo and repeats the list name for no gain. Since the variable lives in one short method, I will rename it to `adapter`. Something more specific adds nothing when there is only one adapter in scope, and `adapter` matches what I'm using in `FrameFamilyHistory`.

This is only a rename of a local variable. The adapter still wraps the same `intros` list, and `setAdapter` is still called on `lvIntros`, so behaviour cannot change. I'm also renaming other unclear locals in related files as part of the same cleanup. These include the banner height variables, the intent named `i_v`, and `f_tlist` in `FrameFamily`. No test is needed beyond checking that the code still compiles and the list still shows.